On the course list screen, tapping share when no basic info is cached (so there is no H5 site address) still goes ahead and builds a course link from a missing base address. Instead, the share should stop at once with the "分享失败" toast and no share dialog.

Right now the share method joins `h5SiteUrl` with "/Html/curriculum/index.html?share_puid=" and the user id from `UserInfoManager`. It then passes that link to `shareManager.showShare` along with the title, icon and description. Nothing checks `h5SiteUrl` first. If it is null, string concatenation probably yields a link beginning with "null". If it is empty, the link is only a relative path. Either way the user goes on into sharing with a link that cannot work, and only fails later, if at all.

The simplest fix is a guard just before the URL is built. It covers both null and empty, shows "分享失败" with `ToastUtils.showBottomToast`, and returns without calling `showShare`. I would rather stop here than pass a bad link along and count on the share layer to reject it. The test should click `rl_right` with no basic info cached, wait for the "分享失败" toast, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The old step that picks 微信朋友圈 from the dialog has to go.